The army editor lets me build a base layout, but I have no way to mark up an attack plan on it or share it. I want coloured pens (red, blue, yellow, white), an eraser, undo and redo, and a way to switch back to moving the base without drawing on it. I also want a preview that hides the tool panels, a save that puts the plan as it looks on screen into my pictures, and a copy that puts the plan on the clipboard so I can paste it into chat.

Today `MainActivity` wires up the units list, sets itself as the tap listener on `zoomableViewGroup` and shows the troop and spell space counters. Nothing draws over the base and nothing exports it. The layout probably needs a `DrawView` overlay, a `pensContainer` holding the pen, eraser, move, undo and redo buttons, and preview, save and copy buttons. That layout, the `DrawView` methods I rely on (`setActive`, `setColor`, `undo`, `redo`), the `saved` and `plan` strings and the `tool_selected` colour all still need a look so the activity has something to bind to.

For the tools I map each pen view to a colour and treat the eraser as one more pen with `Color.TRANSPARENT`, because `DrawView` erases by painting with a transparent colour. A separate eraser mode would duplicate that path for no gain. Move is different. It calls `setActive(false)` so touches reach the zoomable base and its unit buttons again, and it has no colour. One `choose` helper over all the tools colours the selected one with `tool_selected` and clears the rest. I start in move mode so a fresh screen behaves the way it did before.

Preview keys off `pensContainer` visibility and flips both it and `bottomUnitsView` together, so the two can't drift apart. The preview button itself never hides, so the user can always toggle back.

The export has to look like the screen. `zoomableViewGroup` pans and zooms by changing its own transform, and `View.draw` ignores that transform. So I concat `plan.matrix` onto the canvas before drawing the plan and restore afterwards. The drawing overlay is in screen space, so I draw `drawView` untransformed on top. I could capture the root view instead, but that would pull in the panels and counters. The bitmap takes the plan's width and height. The file goes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as a PNG named with the current time in milliseconds, so two saves made in different milliseconds get different names. If the insert returns null I return null and skip the toast. If `openOutputStream` returns null the write is skipped quietly, and that is acceptable for now.

Copy reuses the same save and puts a URI clip labelled with the `plan` string. A clipboard image needs a content URI, not a bitmap, so every copy also writes a new picture. That is deliberate, and I want the test to assert it rather than hide it. Copy shows no toast, because the system usually confirms clipboard writes.

A Robolectric test with native graphics should pin this down. After selecting red and stroking, the overlay pixel is red. Undo clears it and redo restores it. An eraser stroke clears only where it passed. Picking blue and then move leaves a later stroke undrawn. Preview hides both panels, keeps its own button visible and toggles back. Save makes exactly one insert into the images URI with an `image/png` MIME type, writes a PNG whose width matches `zoomableViewGroup`, and shows the `saved` toast. Copy makes a second insert and leaves that second URI on the primary clip.